The phone-number formatting on our text input extension still goes through the old standalone phone helper, while these utilities are being gathered into the broader MatchTalk helper the rest of the app is moving to. The input should keep behaving exactly as it does now: symbols filtered out, the number capped at ten digits, the field reformatted with the caret at the end. But it should rely on the consolidated helper, so we stop keeping two homes for the same phone logic and the old one can eventually go away.

Inside `addPhoneNumberFormatting`, the watcher's `onTextChanged` passes the current text through `PhoneNumberHelper.stripSymbols`, then `digitsOnly`. If filtering changed the length, it detaches itself, writes back `formatPhone(filteredText)`, moves the caret to the end and reattaches. Otherwise, if more than ten digits remain, it cuts them to the first ten and rewrites the field from `formatPhone` of that. Nothing in this logic needs to change. The only problem is that it depends on the old helper object, which is being folded into `MatchTalkHelper`.

I could leave `PhoneNumberHelper` in place as a thin delegate, or add a typealias, and not touch this file. That would keep two names for the same functions, and the point of the consolidation is to have one. So I'll switch the import and the four call sites (`stripSymbols`, `digitsOnly`, and `formatPhone` twice) to `MatchTalkHelper` directly. I still need to confirm that `MatchTalkHelper` exposes all three with the same signatures and the same behaviour: which symbols get stripped, and the exact output of `formatPhone`. If they differ even slightly, the caret position and the length comparison that decides whether to rewrite would change. Other callers of the old helper elsewhere in the project probably need the same switch, and I'll search for them before the old object is removed.

Tests should pin down the current behaviour. Typing a symbol triggers a reformat with the caret at the end of the new text. An eleventh digit leaves the formatted first ten in the field. Plain digit entry within ten does not rewrite the field. The rewrite does not re-enter the watcher, and the callback still receives digits only.